The petal chart misbehaves in two ways. With fewer than nine items, the petals spread out and no longer sit inside the fixed 40-degree background sectors. Taps just above the 3 o'clock line, on the petal whose sector crosses 0 degrees, are not registered. Petals should always line up with their sectors, and every sector should be tappable.

Each petal's start angle is 360f / holderSize * i - 80f. The comments describe nine holders and 40-degree background sectors, so this only matches when holderSize is exactly nine. With any other count the spacing stretches or shrinks and the wedges drift off their sectors. The sectors are fixed at 40 degrees, so I tie the spacing to that and use 40f * i - 80f. The colour indexing with i % 9 already assumes nine slots, so it is consistent with this.

The hit test accepts angle when it is at least startAngel - 10f and below startAngel + 30f, compared linearly. The comment gives 270..310 for wedge 0, so startAngel is probably normalised to 0..360. I should confirm that. The wedge starting at 0 then has a window of -10..30, and touches between 350 and 360 never match. I switch to a modular distance, (angle - startAngel + 370f) % 360f < 40f. This keeps the same half-open window and wraps past 360. Tests should cover taps at 355 and 25 for that wedge, plus a tap at 270 (inside) and 310 (outside) for wedge 0.